The UI helper code relies on bare numbers where the platform has named values. The text-direction check tests the input type against 15 and 3. The status-bar code toggles 8192. The contacts permission check compares its result with 0. The two permission-driven composables also copy the granted flag into a second local under another name and pass that copy around. Readers have to decode all of this before they can trust it. The goal is to make these spots read as what they mean without changing any runtime behavior.

Three places in this class use raw integers. When the transformation method is not a password one and the SDK is 28 or higher, the text-direction logic masks `textView.inputType` with 15 and compares the result with 3 to decide whether the field is a phone-number field. On SDKs below 30, the status-bar icon helper clears or sets bit 8192 on the decor view's system UI visibility, and a separate comment explains that 0x2000 is the light-status-bar flag. The contacts permission check compares the result of `d4.a_2.A(permissionContext, "android.permission.READ_CONTACTS")` with 0. Each number is correct, but a reader only knows that from memory or from a nearby comment.

The fix is to use the framework's own names: `InputType.TYPE_MASK_CLASS` and `InputType.TYPE_CLASS_PHONE` for the input-class test, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for the status-bar bit, and `PackageManager.PERMISSION_GRANTED` for the permission result. These are compile-time constants with the same values, so the generated comparisons and bit operations stay the same. I am not adding local constants of my own. That would just move the magic numbers somewhere else, when the SDK already documents these exact values. Once the constant names the flag, the "0x2000" comment adds nothing and goes. I am keeping the surrounding comment about dark clearing the flag and light setting it, and the one saying a result of 0 means PERMISSION_GRANTED, because they describe behavior, not just the number.

The second issue is naming in the two composables. In the microphone one, `micPermission.first` is read into `grantedKey`, which is then copied into `granted`. `grantedKey` is what gets passed to `F0.d_2.f` as the effect key. In the contacts one, `grantedState.value` goes into `grantedKey`, and later, after the `composer.p(false)` calls, it is copied into `granted`. `granted` feeds `ContactsContent`, while `grantedKey` keys the effect. Having two names for one value suggests they could differ, and they never do. I am collapsing each pair into a single `granted` and using it for both the effect key and the content.

For the contacts case I need to be sure the later copy did not capture anything different. It only reads the immutable local, so moving the read earlier changes nothing. The composer calls between the two points do not touch it. The effect still gets the same Boolean, so recomposition keying is unchanged.

On imports: `InputType` has to be imported next to the other `android.text` imports. `View` and `PackageManager` also need to resolve. The visible imports end at `android.view.ActionMode`, so I still need to confirm that `android.view.View` and `android.content.pm.PackageManager` are already imported further down. If they are not, I add them. Beyond that, nothing else in the class or its callers depends on these locals or literals.

Since behavior is meant to stay identical, tests should lock in the existing outcomes. On SDK 28 or higher, a phone-class field whose locale's first decimal-format digit is right-to-left should get RTL direction. A field whose class is text, or any other class, should not take that branch, even if variation bits are set above the mask. On the pre-30 path, toggling dark and light should flip only the light-status-bar bit and keep every other visibility bit. The contacts and microphone screens should still show the granted content and key their effects on the same flag when permission is granted or denied.